The menu code is full of explicit casts of the host or controller to BaseScreen just to call isStateLocked, getActiveElement, hasActiveElement, getFocusedElement, selectPrevious or getState. They make conditions hard to read and tie every menu class to one concrete screen type. The wanted outcome is that callers use the host or controller reference directly, with no BaseScreen casts and no change in behaviour. Menus, playback overlays and focus handling must act exactly as they do today.

Today BaseMenuScreen gets its host through getHost() and casts it to BaseScreen every time it checks the lock state or the active element. That happens in the arrow toggling, the StopPrompt guard on focus changes, the locked-and-no-active-element check and isExtraItemVisible. Sibling classes such as ButtonListState, BaseMenuScreen2, MenuButton and MainMenuState repeat the same cast on getHost() or on controller. The casts are there because, by the look of these call sites, the declared host type does not expose these methods. So the fix probably belongs in that shared type: declare isStateLocked, getActiveElement, hasActiveElement, getFocusedElement, selectPrevious and getState there, or make sure they are declared there, and then drop the casts. Keeping a helper that hides the cast would leave the coupling in place, so I'd rather not.

The semantics must not move. The isGrouped() guard still short-circuits before isStateLocked is called. The cast to MenuButton before the StopPrompt instanceof check stays as it is, so the cast on the active element is unchanged. Operator precedence in the long && and || conditions in ButtonListState stays the same, because only the receiver expression changes. Every class that implements the host type has to provide these methods, and I still need to check whether anything other than BaseScreen implements it. A test should confirm that the arrow enable state, the extra-item visibility and MenuButton's pending and resume index still follow the lock state and the active element as before.